In the landscape player, changing the playback speed restarts the video from the beginning, so the viewer loses their place each time they pick a new speed. A speed change should keep playback at the position it had and only change the speed.

Right now setSpeed calls setVideoPath(videoPath) on the VideoView to reload the file. It then applies the new speed through PlaybackParams inside the OnPreparedListener, which requires API 23. Reloading resets the player, so playback starts again at zero. The comment says so openly. The reload itself is what makes the new speed take effect in onPrepared, so I keep it and only restore the position around it.

I read getCurrentPosition() before setVideoPath, because after the reload the position is gone. Then I call seekTo(position) right after setting the path. VideoView probably holds a seek requested before preparation and applies it once prepared. That is worth confirming, and if it doesn't, the seek belongs in onPrepared. The comment needs updating to match. A test should change speed mid-video and check that playback resumes near the old position, not at zero, and also try a change at position zero.